The store info edit screen cannot save a store's full details. The backend's update request needs the store's depot code, the selected street's id and the district's id. The editable store info bean has no place to carry these, so a save cannot send them back to the backend.

Today EditableStoreInfoBean is a BaseObservable that holds the store name, phones, status, business hours, region and district. It has nothing for a depot code or for the street and district ids. The new repository fills the bean from the saved user. It builds ImageStoreInfoReq from the bean, and that request takes the depot code and the street id. So the bean needs three more string fields: remark for the district id, extra for the street id, and depotCode.

I'll add them as plain getters and setters and leave them out of @Bindable. No layout binds them, so they don't need change notifications. Giving them clearer names would be possible, but the repository already calls setRemark, setExtra and setDepotCode, so I'll keep those names.

Any of these values can be null if the saved user lacks them, and the request will then pass null along. A test should build the bean from a known user, then build the request, and check that the depot code and the street id reach the request.